When the video player composable leaves the screen before its video has loaded, the underlying ExoPlayer is never released. This leaks the player's decoders and memory. Leaving the screen early should always release the player, and a loaded player must not be released twice.

FanGolVideoPlayer builds an ExoPlayer once through remember and buildExoPlayer, then polls its state every 10 ms in a LaunchedEffect. According to the existing setup, the inline surface takes over the player's lifecycle and releases it once loading finishes. Before that point nothing owns the player. If the composable leaves composition while isLoaded is still false, the exoPlayer instance and its native resources stay around.

I'll add a DisposableEffect keyed on Unit. Its onDispose releases exoPlayer only when player.isLoaded.value is false. Releasing unconditionally here would double-release once the surface has taken over, so the check splits ownership at the load point. I should still check that isLoaded flips at the same moment the surface assumes responsibility, because a gap there could leak or double-release. A test should dispose the composable before load and confirm release is called once, then dispose after load and confirm this path does not call it.